In the sleep chart view, the "no data" message is not vertically centered in the empty chart area. It sits off-center, which looks broken. The message should appear visually centered within the chart whenever there is nothing to plot.

When there is no sleep data and showData is true, the view measures the sleep_no_data string with labelPaint but draws it with emptyTextPaint. These paints probably differ in text size, so the bounds do not match the glyphs actually drawn. On top of that, the baseline is set to chartBottom / 2 plus textBounds.exactCenterY(). Text bounds sit above the baseline, so exactCenterY() is negative. Adding it pulls the baseline upward, which shifts the text up by about its full height instead of centering it. The fix is to measure with emptyTextPaint and subtract exactCenterY(), so the text's visual middle lands on chartBottom / 2.

The measurement still covers only the first three characters, which is probably enough for a height estimate. Horizontal placement does not change. A check should confirm the text sits centered at different font scales.